The ViewBinding classes look up their views through `R.ViewIds.<name>`. That is not how the app's generated resource class exposes view ids, which Android puts under `R.id`. Every binding for the activity screens, including WoderenwuActivity's header, tab layout and view pager, should resolve its views through the standard ids. The binding code should then compile against the real resources, and each screen's fields should be filled from its layout.

Right now WoderenwuActivity_ViewBinding fills six fields through `Utils.findRequiredViewAsType`: `mIvBack`, `mTvTile`, `mIvRight`, `mRlRightBig`, `tabLayout` and `viewPager`. Each call passes an id from `R.ViewIds`. The expected class, the field-name string used in the error message, and the target field are all correct. Only the id namespace is wrong. The generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces.

The fix is to point each lookup at `R.id.<same name>` and leave the id names, the quoted field strings and the expected classes untouched. I don't want a shim that aliases `ViewIds` to `id`, because the standard form is what binding code is expected to look like. The same fault shows up across the other binding classes. KehuxiangqingActivity and GerenInfoActivity need the same swap. TiezixiangqingActivity imports `R.ViewIds` and refers to `ViewIds.x` directly, so there the import has to become `R` and each use `R.id.x`. Any other binding class still referring to `ViewIds` needs the same look.

One edge case is that the renamed references only resolve if every id, such as `tl_activity_shangpuguanli` and `rl_layout_head_righticon`, really exists in the layouts that get inflated. A mismatch would now surface as a compile error or a thrown lookup rather than going unnoticed. A test should inflate each activity and check that binding succeeds and every field is non-null with the expected type, for example that `tabLayout` is a TabLayout.